Each app-level UI test class carries its own copy of the same setup. Each one keeps its own handle on the main screen and closes it after every test. Each sets the German store and launches the app to the main screen, and each repeats the small "text is shown" and "tag exists" checks. The copies drift and get in the way of writing new tests. This boilerplate should live in one place so that a new test only describes its own flow.

SocialLoginTest, ReviewsTest, OrdersTest, ProfileTest and CartTest each declare a private lateinit `main` scenario and an @After `closeMain` that closes it if it was initialised. Each also defines private `shows` and `hasTag` helpers over the compose rule's unmerged tree. Each starts the app the same way: set the active store to "lansafen_eur_de" through AppConfigComponent, launch LaunchActivity, then wait for MainActivity through `launchStarted` with a 20-second timeout. ReviewsTest also has a `settle` helper that advances the compose clock and idles the main looper by 400 ms. All of these classes already extend AppTest, which owns the compose rule, `waitFor` and `launchStarted`, so the base class is the natural home for this setup. The alternative, a separate JUnit rule, would also need the compose rule, which the base class already owns.

I move `main`, `closeMain`, a `startMain` launcher, `shows`, `hasTag` and `settle` into AppTest. `main` and the helpers become non-private so subclasses can use them. In SocialLoginTest, the flag-enabling helper then calls `startMain()` inside its try block, in place of the three inline steps. The subclasses' private copies have to go entirely: a private member with the same signature would clash with the inherited one. A leftover @After `closeMain` would be a compile error, since it would hide a final base method. I still need to check whether some test launches a different store and cannot use `startMain`. There is no new behaviour to test; the existing tests passing, with each scenario still closed after its test, is the check that matters.